The customer list presenter is named CustomerPresenter2. The name says nothing about its role, and the "2" suggests a leftover duplicate. Both the customer list screen and the customer search screen depend on it. The presenter should get a name that says it drives the customer list view, so readers can tell what it does without opening it.

CustomerPresenter2 extends BasePresenter<CustomerListView>. It only passes an ok response's list to the view; a failed parse or a not-ok response leaves the view unchanged. CustomerListActivity uses it as the presenter type parameter of BaseListMvpActivity and creates it in createPresenter(). SearchCustomerActivity holds one in a field, creates it, and attaches itself as the view. The "2" suffix hides the fact that this presenter belongs to CustomerListView. I am renaming the class to CustomerListPresenter so it pairs with the view interface it serves. I am not merging it into some other customer presenter, because that would change behaviour; this is a pure rename.

Several things change together. The class file moves to the new name, and the import, generic argument and createPresenter() return type in CustomerListActivity all follow it. The import, field type and constructor call in SearchCustomerActivity change the same way. Any other references, including layouts, proguard rules or reflection by name, still need a search. No new test is needed; the project compiling and both screens still loading and searching customers is enough.